On the submatch pager of a team match, there is no way to enter a submatch's result from its page. After a result is entered, the pages should show the updated submatches rather than stale data, so each submatch's players and outcome stay accurate while the user swipes through them.

The adapter currently extends FragmentPagerAdapter, which keeps every fragment it has created and reuses it whenever the user returns to that position. Each page fragment gets its submatch as a serialized argument, so once a page exists it keeps showing that snapshot. Each page is getting a button that calls the activity's editSubMatch, so once an edit comes back the activity will probably call notifyDataSetChanged. Even so, the cached fragments would be handed back untouched.

I'm switching to FragmentStatePagerAdapter and overriding getItemPosition to return POSITION_NONE. That way every page is destroyed and built again from the current submatches whenever the data changes. FragmentPagerAdapter with POSITION_NONE would not be enough, since it finds the old fragment by tag and reattaches it. Rebuilding all pages costs little with so few submatches. The editSubMatch method and its refresh call still need a look. A test should enter a result and check that the current page and its neighbours show the new data.